Several things in the series chart form misbehave. Once the series table's context menu has been opened, dragging across rows no longer selects them. Editing an equation updates the row's data, but the table may not repaint it. Deleting a path removes the node from the tree even when the server or store reports that nothing was deleted. On the internal tab, the wrong tree is reloaded afterwards. In a non-English language, a successful delete is not recognised, so the stored tree is not saved. The table, the trees and the stored tree should all reflect what actually happened, in every language.

I start with `showSeriesMenu` in `FrmSeriesChart`. It takes every mouse motion listener on `seriesTable` and removes it, and it adds none back. That removes the listener the constructor added, which is intended. But it also removes the listeners Swing installs, including the table UI's handler that extends the selection while the mouse is dragged. That explains why a drag over rows stops working after the menu has been shown once. I want to remove only the form's own listeners. Re-adding Swing's listeners after the menu closes would mean tracking exactly which ones were there. Keeping a reference to just the constructor's listener would miss any other listeners the form adds. Filtering by class name is simpler: anything whose class is under `javax.swing.` stays, and everything else goes. One edge case remains. A look and feel whose UI classes live outside that package would still lose its drag handler. That probably does not apply here, but it still needs a look.

The equation edit path writes the description, the empty third cell and the curve date straight into the model's data vector. It fires no event, so the view repaints only when something else prompts it. Firing `fireTableRowsUpdated` for that single row is the minimal fix. The add path appends through `addRow`, which fires its own event, so it needs nothing.

The delete handler has three connected problems. First, it detaches the node and then prunes empty parent folders before it checks whether the reply reports deleted records. A failed delete therefore still disappears from the view. I will wrap the removal and the pruning in a check that the message reports deleted records. Second, the success test compares the message against `reverseTranslate` of the phrase. The message has just had "records were deleted" replaced with `getTranslate` of that phrase, which is in the form's language. Outside English the two forms probably differ, so the test fails and `deleted` stays false, and the persistent tree is never stored. Both checks should use `getTranslate`, so they test the same string the message now contains.

Third, the reload and the expansion-state save and restore always act on `seriesTree`. When the user is on the internal tab, the node came from `internalTree`, so the tree that changed is never reloaded. Meanwhile the series tree is reloaded for no reason. I will pick `internalTree` when `onInternalTab` is set and `seriesTree` otherwise. That same tree then feeds `TreeExpansionUtil` and `reload`. Storing the persistent tree once at the end, and only when `deleted` is true, stays as it is.

The same kinds of faults probably exist in the other forms: the data vector edited without a row event, removal done without checking the reply, and the `reverseTranslate` check. Those forms should get the matching fixes so the behaviour agrees across screens. In one of them the rename item also seems never to be added to its context menu, which is worth fixing at the same time.

Tests should pin down three things. First, after `showSeriesMenu` has run and the menu is hidden, a press, drag and release across both rows of the table leaves two rows selected. Second, a delete on the internal tab with German as the language reloads the internal tree, removes the node only on a reported deletion, and stores the series tree. Third, a failed reply leaves the node in place.